Inside the video recording screen, a private helper that builds the launch intent is named `getIntent`. That overloads the Activity's own `getIntent()`, which returns the intent the screen was started with. Readers, and anything that finds methods by name, can mistake one for the other. The helper should get a name that cannot be confused with it, and behaviour must stay exactly as it is.

Both `forward` overloads, one taking an Activity and one a Fragment, call a private static `getIntent(context, recordType, burn, showUpload, selectNum, maxPictureNum)`. It builds an Intent for `VideoRecordActivity` and puts `recordType`, `burn` and the other values in as extras. Since the class extends `BaseActivity`, this static method sits next to the inherited instance `getIntent()`. Java allows that, but it is misleading. ARouter's generated injectors call `getIntent()` on activities to read their launch extras, and a lookup by method name on this class would find two candidates.

The simplest fix is to rename the helper to `newIntent`, which reads as a factory and leaves `getIntent` meaning only the launching intent. Inlining it into each `forward` would duplicate the extras code, so a shared helper stays. It is private, so only the two `forward` methods need updating, though reflective or string-based references elsewhere still need a look. A test should pin down that `forward` still starts `VideoRecordActivity` with the same extras, and that the started activity's `getIntent()` returns them.